The equals method of TextWithValue uses an unclearly named helper, i_2.c from qf, for its null-aware field comparisons, and nobody reading it can tell what that means. It should say plainly that it compares text, value and valueTextColor for equality, in line with the other list items.

Today TextWithValue.equals checks that the other object is a TextWithValue. It then compares itemId with == and compares text, value and valueTextColor through i_2.c. These are the same four fields hashCode uses. The name i_2.c says nothing about what it does. Its use here suggests a null-aware equality check, but I still need to confirm that before treating it as one. If that holds, Kotlin's Intrinsics.areEqual does the same job under a name that explains itself. The sibling items ToggleButton, TextButton, SpinnerButton and TextItem are being moved to it as well, so using it here keeps them consistent.

I only swap the import and the three calls. The itemId comparison and the control flow stay exactly as they are. A test should check that two items with equal fields, including fields that are null on both sides, compare equal and hash alike. It should also check that a difference in any one of the four fields makes them unequal.